The update card's title is probably a hardcoded Uzbek string ("Yangi versiya: 1.2"), so it does not follow the app's localized resources. The title should come from a string resource with the version appended. The download-status test also leaves temporary APK files behind after each run.

The test currently expects the literal "Yangi versiya: 1.2" both when the card first offers the update and again after the install intent fires. That literal pins the hardcoded title. Other texts in the same test, like the confirm and downloading labels, already come from activity.getString. I'm probably moving the card's title to an update_title string resource, shown as the resource text, a space, and the version name. The test should build its expected text the same way, from R.string.update_title plus " 1.2", rather than copying the resource's wording, so a change to the translation doesn't break it. I compute the title once and reuse it for the final check that the title is still shown after install.

Elsewhere the card's rendering and the resource files still need to be updated to match this format. The colon from the old text goes away unless the resource includes it. While in this file, I'll call deleteOnExit on the temp APK created in publish, so repeated runs don't pile up files in the temp directory.